In the sound-feeling exercise screen, every step of the exercise plays a new sound. The previous player is only reset, not freed, so native media players pile up as the user moves through the steps. Also, when the screen is closed, it probably never gives audio focus back, so other apps may stay ducked or paused. Each step's player should be freed before the next one starts, and audio focus should be handed back when the screen goes away.

Right now playCurrentSound calls reset on the existing mediaPlayer and then, as its own comment says, builds a new player for every step. The reset object is then replaced without ever being released. Reset only returns a MediaPlayer to idle and keeps its native resources, so each step leaks one player. The fix is to call release on the old instance there instead of reset. The other paths already match this: one path releases the player and sets it to null, and the stop path calls reset and keeps the reference. Releasing a player that has only been reset is legal. The only thing to avoid is calling release on a player that was already released, and the path that sets mediaPlayer to null already prevents that. I'll update both comments so they describe release rather than reset.

The other issue is audio focus. The class is passed as a listener to abandonAudioFocus, so it probably implements the focus-change listener and requests focus somewhere. I still need to check where. There is no matching abandon on teardown, so I'll add onDestroy. It gets the AudioManager, null-checks it, calls abandonAudioFocus(this), then calls super.onDestroy. Abandoning focus that was never granted is harmless, so I don't need to track whether the request succeeded.

Tests should check two things. Stepping through many sounds must not grow the number of live MediaPlayer instances. After the activity is destroyed, another app's playback must be able to regain focus.